When a user leaves the perps close sheet (for example by pressing back) after the close request has reached the backend but before it answers, the position is never recorded as closed locally. The close should still be stored even if the sheet is gone.

Today `close()` in the close bottom sheet starts `perpsViewModel.closePosition(request)` inside a plain `lifecycleScope.launch`. When the sheet is dismissed, the fragment's lifecycle scope is cancelled. If the backend has already taken the close but not yet answered, the coroutine is cancelled mid-call. The backend closes the position, but the local store keeps it whole. The simplest fix the code suggests is to launch with `NonCancellable`, so the request and whatever `closePosition` persists run to completion after the sheet leaves. Moving the work into a longer-lived scope would also work, but it would mean more plumbing for one call. One thing still needs a look: `setStep` and `showError` may now run after the view is gone, so I should check they tolerate that.

The test starts the stub backend, waits until "POST pin/verify" has been recorded, and passes a latch to `StubServer.held` so the close response is held back. It then waits until "POST perps/positions/close" has been recorded, presses back on the dialog, idles the looper and releases the latch. It asserts that the stored positions end up as the single reduced quantity "0.25", meaning the reduce-close was persisted. The cleanup resets `held` and stops the server.